Every SmartPad command, SetDateTime among them, sets its lifecycle state with bare integers: 2 once sent, 4 on success, 5 on failure. Readers have to guess what each number means, and a typo would slip through silently. The wanted outcome is that command classes express these transitions by name, so the state flow reads clearly and stays consistent across all commands.

Right now SetDateTime calls setState(2) in onCommandSent. It calls setState(4) on an ACK, right before callback.onDateTimeSet(). It calls setState(5) on a NACK, on an unrecognised response, and in onCommandSendFailed, where the callback is not told. GetESN, GetDeviceIdCommand, SetDeviceNameCommand and the other commands use exactly the same literals. Comments like "waits in state 2" only exist because the numbers say nothing by themselves. I'll refer to named constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, which I expect to sit alongside setState in SmartPadCommand or its parent. I'll still need to confirm where they are declared and that they hold exactly 2, 4 and 5.

Behaviour must not change. Each call site keeps its value and its order relative to the callback, so a state is still set before onDateTimeSet or onError runs. The send-failed path still notifies no one. Since this is a rename sweep, every command subclass has to be converted, and comments that mention numeric states get updated or dropped. A test should check that SetDateTime reaches the sent, success and failed states on the matching events, and that the state is already final when the callback fires.